Across the Swing dialogs and panels, comments still explain magic numbers such as "justification 1 and position 2 are TitledBorder.LEFT and TitledBorder.TOP" or "0 is JFileChooser.APPROVE_OPTION". The code already uses the named constants, so these comments are redundant noise and should go.

In this panel, the TitledBorder on CenterPanel already passes TitledBorder.LEFT and TitledBorder.TOP. The chooser check already compares showOpenDialog against JFileChooser.APPROVE_OPTION. Yet the comments above each still translate raw literals 1, 2 and 0 that are no longer in the source. They probably outlived an earlier cleanup that replaced the literals with names. Now they only repeat what the constants say, and they invite confusion if someone later changes an argument.

I'm removing the border comment entirely. The APPROVE_OPTION comment also says that cancel or an error leaves the text field and stored directory unchanged, which is real behavioural information, so I keep that sentence and drop only the constant translation. Many other dialogs carry the same kind of note, so they get the same treatment. Nothing executable changes, so there is no behaviour to test beyond confirming that it still compiles.